The push integration cannot keep app sessions today. Nothing records when a session starts or how long it lasts. Nothing keeps those sessions across process restarts or picks up sessions left by an earlier process. Nothing switches the stored push user when the signed-in user changes. Push messages can also carry screen links such as "Deposit" or ".../DraveNor", and nothing turns those into a screen name. The push server needs this session history, and links need to open the right screen. A small null-tolerant, optionally case-insensitive string comparison is also missing and is wanted alongside.

The string helper class now holds only small checks like isNotEmpty, isEmpty and isNullOrEmpty, plus createLoginIntent. Nothing in it, or anywhere the push code can reach easily, keeps session history. The other push pieces going in at the same time all write to or read from the "gcmlib_pref" preferences file: the pending stats report, the register response and the SHARED_SAVED_* device attributes. So the session store belongs in that same file, under a "session_times" key, next to keys like SHARED_CURRENT_ID. A separate database or preferences file would mean another place to keep in sync for the same server.

I keep sessions as a TreeMap keyed by start time so they stay in order, and store them as one JSON object with the keys written as strings. loadMap parses the keys back with Long.parseLong. Malformed JSON or a key that is not a number gives an empty map rather than an exception, because a broken preference must not crash a resume. The context is held in a WeakReference. A cleared or null reference makes loadMap return an empty map and saveMap do nothing, and the lifecycle hooks should be fine with that. The process-wide flags sit as static fields because one clock per process is the point: initialized and startTime are set on the first resume, saved after earlier sessions are taken over, and sizeLimit defaults to 1000. saveMap itself does not trim to sizeLimit, so I still need to check where the callers apply that limit.

saveMap works in three modes so the callers stay short. Mode 0 just stores the map. Mode 1 merges the earlier process's sessions with the current ones and sets saved; the current map is applied last, so it wins on a shared start time. Mode 2 stores the map and then writes the new id as SHARED_CURRENT_ID, but only when the id is not null. That means a null id leaves the previous user in place. The two writes are separate apply() calls, which is fine because they touch different keys.

For screen links, isScreenLink rejects null and blank text. parseScreen trims the link and takes everything after the last '/', so "Deposit" stays "Deposit" and ".../DraveNor" gives "DraveNor". It does not guard against null, so callers have to check isScreenLink first. A link ending in '/' gives an empty name, which the screen lookup has to treat as unknown. isEqual treats two nulls as equal and one null as unequal, and otherwise uses equals or equalsIgnoreCase.

Tests should pin down a save-then-load round trip with long keys, and that corrupt JSON or a non-numeric key loads as an empty map. They should also check that a null or cleared reference writes nothing. For the modes: mode 1 sets saved and lets the current entry win over the earlier one, and mode 2 writes SHARED_CURRENT_ID only for a non-null id. For the helpers: the two link examples, blank links rejected, and the null and case combinations of isEqual.